The background pass that refreshes each playlist entry's cache state can crash, or mix up data, when the activity's playlist or playback service changes while the pass is running. For example, the service may disconnect, or a different playlist may be loaded, partway through. The pass should work from one consistent view of the playlist and the service for its whole run. It must not fail with a null reference or read items from a list other than the one it counted. This scan runs on every refresh, so a failure here can take down the screen.

Right now doInBackground checks audio.playlist and audio.cacheService for null once. It then reads audio.playlist and audio.audioService again and again through the loop: for hasSameId, size, getItem on every index, and isPlaying, isStreaming and isPaused for the now-playing entry. These are fields on the activity, and they are probably reassigned on the main thread, for instance when the service connection drops or a new playlist is set. The null check at the top says nothing about what the field holds by the time the loop reaches item 40. So audio.audioService can turn null between the check and the isPlaying call. Also, count can come from one playlist while getItem reads from another.

The smallest fix that gives the pass a consistent view is to read each field once into a local: currentPlaylist from audio.playlist and playerService from audio.audioService. The null checks and every later use then go through those locals. I considered guarding each access again, or synchronising with the code that writes these fields. Re-checking would scatter null tests through the loop and still leave the count/item mismatch. Locking would mean touching the writers, and the writers probably live in service callbacks. A snapshot keeps the pass coherent for one run, and the next refresh picks up whatever changed. The cancellation check per track stays as it is.

Edge cases. If the service goes away mid-scan, the pass still holds a reference to the service object, so the calls no longer hit a null field. Whether a disconnected service still answers sensibly needs a look, but that beats a crash. If the playlist is swapped, the scan finishes over the old list, and size and getItem agree with each other. audio.cacheService is still read through the field. I need to check whether it can be cleared as well, and whether it deserves the same treatment.

The same scan exists in the other activity classes, such as Audio622421, Audio622141 and Audio622056. Each one needs the identical snapshot so that they behave the same. A test should start the pass, clear audioService or replace playlist after the first items, and assert that there is no exception. It should also assert that the now-playing entry's state comes from the service captured at the start.